The diamond consignment screen can crash. Tapping submit with an amount entered fails if the user's account data has not loaded yet. The pay-password check and the consignment request also fail when the server reply cannot be parsed. Instead of crashing, the screen should ignore the submit until account data is available, and handle unparseable replies the same way it handles a missing one.

Right now the `tv_submit` branch only checks that `etNum` is not empty. It then compares the entered number against `userBean.getAccount_diamond()`. If `userBean` is still null, because the user fetch has not returned or failed, that comparison throws. So I am adding a `userBean != null` condition to the same guard. With no user data, submit does nothing, which seems better than guessing a balance.

The pay-password thread calls `LoginAndRegisterController.checkPayPsw`. It only guards `s != null` and then hands `ogb` to the UI runnable. The UI code dereferences `ogb`, so if `JsonHelper.parse` returns null on malformed JSON, it fails. I am computing `ogb` up front, as null when `s` is null, so that one check covers both the empty reply and the unparseable one. In that case I call `checkBackService()`. I assume that is the existing "service unreachable" handling, but I should confirm what it does. Either way, the user gets feedback instead of silence. The later request path already checks `s`. After parsing, I add an `ogb == null` early return that also calls `checkBackService()`, before `ogb.getCode()` is read. I need to verify that `checkBackService` can safely be called off the UI thread, since both calls run inside a background thread. Tests should cover three things: submit with a null `userBean` does not crash, and both network paths with a null or garbage response reach `checkBackService` without an exception.